Several activities and binding classes still explicitly cast values that the compiler already knows to have the target type. Examples are the league items taken from the drag view and the bitmap from Glide. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In the league data edit screen, two places cast the result of `mLeagueDragView.getLeaguesData().get(i)` and `getLeagueDatas().get(position)` to `HdChannelData.DataBean`: the loop that builds the comma-separated channel id string, and the `onItemStateChanged` callback that posts a `MessageEvent`. The drag view's accessors are probably typed generically now, so the element already comes back as `DataBean` and the cast does nothing. The neater fix is to drop the cast. Changing the declared type or adding wrappers would not help, because the code compiles without the cast and runs the same.

The same cleanup covers sibling code. In `LeagueEditActivity` it drops the `MyListBean` casts. It also covers the `(T)` in the view-binding `unbind`, the `(Bitmap)` on the Glide future's `get()`, and `(String) mode` in the recharge URL builder. It needs no behavioural test. A clean compile with no unchecked or redundant-cast warnings is enough, plus checking that tapping a league still posts the right channel id and position.